FeatureSwitchManager's Feature class refers to its JSON payload through a cryptic single-letter Gson type, `o`. This hides what the field and constructor parameter actually hold. The class should use the real Gson JSON object type, so readers and callers can see plainly what `data` is.

Today `Feature` imports `com.google.gson.o` and uses it both as the type of the public `data` field and as the third constructor parameter, `jsonData`. That name says nothing about what it is. The way the field is used suggests it is Gson's JSON object type, so I'll switch the import and both declarations to `com.google.gson.JsonObject`. This is consistent with nearby code moving to readable library names such as `LocalDate` and `MaterialDialog`. The `enabled`, `id` and `server_call` fields stay as they are, and the constructor still only assigns its arguments.

The field and constructor keep the same shape, so callers that build a `Feature` or read `data` should compile once their own references agree. I still need to check those callers, including any code that calls single-letter accessors on `data`, because those accessors may not exist under the new type. A quick compile plus one test that builds a `Feature` from a parsed JSON object and reads `data` back should cover the change.